Saving an RGB image as a CMYK JPEG gives wrong data. The stored components are not proper cyan, magenta, yellow and black, and the encoder further mixes one byte into the other channels. Other decoders, such as javax.imageio, which read a CMYK file without an Adobe marker as raw components, then see garbage. CMYK output should hold true inverted CMYK values that round-trip through our reader and through standard decoders.

Two things are wrong. In DCTImage.packColors, the RGB branch takes black as the minimum of r, g and b and stores the additive remainders r−k, g−k, b−k. That is not CMYK: cyan, magenta and yellow must be inverted, and black should be 255 minus the largest channel. The fix is to set k = 255 − max(r,g,b) and store 255−r−k, 255−g−k, 255−b−k and then k, from the high byte down. The Javadoc example also needs updating: r=200, g=150, b=100 should give black 55 and pack (0, 50, 100, 55). Separately, JpegBlockEncoder's non-color-converted path adds b to the a, r and g blocks and keeps b without a level shift. It should put each of the four bytes into its own block, shifted by 128, with no mixing.

A test should write a CMYK image through JpegWriter.saveImage using DCTImage.createCmykImage, with no Adobe marker. Decoding it with our JpegReader should give back the RGB pixels within a small tolerance. It should also read the raw raster through javax.imageio and check each of the four components against the expected inverted CMYK value within the same tolerance.